The sign-in success path in SignInProviderCallback copies provider, fApiName and listener into local aliases before calling uploadProfile. One alias even shadows fApiName with itself. This is noise that makes the callback harder to read. Clean it up without changing sign-in behaviour.

When the result succeeds and playerInfo is non-null, the callback stores the serialized player info in Property and writes the properties. It then calls AuthV4Impl.uploadProfile, and that call's callback runs AuthV4Impl.onSignInFinish with the original resultApi. Before this it copies provider, fApiName and listener into fProviderAdapter, a shadowing fApiName, and fListener. That is a Java habit of making captured variables final. Kotlin lambdas capture the outer references directly, so I can pass provider, fApiName and listener straight through and drop the three locals.

The one thing to check first is whether listener or fApiName is a var that could be reassigned before uploadProfile calls back. A direct capture would then read the new value, where the local copy froze the old one. provider is a constructor val, so it is fine. I still need to confirm the other two, probably also vals or parameters. A test should pin down that a successful sign-in still reaches onSignInFinish with the same resultApi, apiName and listener, whether the upload succeeds or fails.